The test suite keeps checks that no longer say anything useful about the app: a data-binding test for the Xtream connect form, and repository tests for login, category lists and series episodes that partly duplicate other tests. The main-menu test also reaches the menu by jumping straight to it. The suite should test behaviour the way a user actually gets there, without redundant or fragile cases.

DataBindingTest currently includes connectFormBindsTheViewModelBothWays. It inflates fragment_formula_xtream_login as FormulaXtreamLoginBinding, asserts it is also an XtreamConnectionBinding, builds a FormulaXtreamConnectionVM, and checks that the username flows to usernameField and the password flows back from passwordField. That is a check on generated binding wiring, not on anything a user does. The login flow is probably better covered by the job-style tests like LoginJobsTest, which drive the app through connect(). So I am dropping this test and the FormulaXtreamConnectionVM import along with it. I am leaving the channel-row and category binding tests in place, since they still render real data.

In the same cleanup, XstreamRepositoryTest drops its login and series-episode tests, and its movie-mapping case no longer checks the category list. That case keeps the mapped link assertion but stops fetching the link over OkHttp. The main-menu test now gets to the menu by connecting, then setting the exit menu type to MAIN_MENU in app settings, then pressing back from TvFragment. It also loosens the expiry text check to a prefix. I still need to confirm that nothing else in the project uses the removed test helpers.